The Butterfly postpaid job tests never check that a photo of the customer's correspondence proof gets into the form. The front of the proof is taken with the document camera on the non-Aadhaar customer relation form. We want a test showing that this photo reaches the form's transaction data. Without it, a regression in that capture path would go unnoticed.

The existing tests in ButterflyPostpaidJobTest sign in through OldJourneyTiles.signedIn using the Butterfly OLM credentials and open a home's order with homesOrder. They then locate form fragments with ButterflyForm.find and check what gets submitted, such as the bill plan code and the booster codes. Nothing exercises the correspondence proof image. I want a test that signs in, opens order HO-3001 and finds the NonAadhaarCustomerRelationForm inside that fragment. It then calls AppStart.photograph on the iv_cor_front view, looked up through ViewIds9, and waits until the photo is recorded.

I could assert that the image view shows a bitmap, but that would miss whether the form actually keeps the photo. So the wait checks TransactionBean.getInstance().getUpload_front_corrospondance() for a non-null value, and that requires a new import of TransactionBean. The photo probably comes back asynchronously after the camera step, which is why I use AppStart.waitFor rather than asserting right away. I also gate the condition on ClassicForm.later(), since the other form waits probably need that too; that still needs a look. The getter's misspelled name is kept as it already exists. No production code changes are needed for this test.